The protected string-property lookup that every FIST class inherits from BaseFIST is called getProperty3. The name says nothing about what the method returns, and it sits awkwardly beside its neighbours getIntProperty and getDoubleProperty. We want it renamed so it reads as the string counterpart of those typed getters. All callers and overrides should follow, and lookup behaviour must stay exactly as it is.

In BaseFIST, getProperty3 only delegates to LocalFISTenvironment.getProperty. The typed helpers getDoubleProperty, getIntProperty, getFlag and getFlagDefaultTrue each fetch their raw value through it. Subclasses call it too: TextFISTdocLoader uses it for font face and style. ModcaFISTdocLoader overrides it. Its override answers "doc.load.modca." keys from a local Hashtable once that table exists, and defers to super otherwise. The same class fills that table by calling super.getProperty3 for each default codedfont name. The "3" suffix tells a reader nothing, so I am renaming the method to getStringProperty, which matches the typed getters.

A rename in Java does not break loudly. If BaseFIST changes but the Modca override keeps the old name, it stops overriding, though its own super.getProperty3 call no longer compiles. The int, double and flag helpers would then bypass the cached table. So I have to rename the declaration, the override, the super call in the table-filling loop and every direct caller together. I also need to search the project for any other subclass or caller that still uses the old name. A useful test sets a doc.load.modca.codedfont property and checks that the Modca loader still returns the cached value through the renamed override. A second test checks that getIntProperty's defaults are unchanged.